In the live chat room, emotion codes typed from the picker, such as [sys:1001], go out as raw text. When they come back in the message list they show only as the literal bracket codes. Sent and received messages should draw each code as its own emotion image, sized to the row's text and distinct per code, while the underlying characters stay in the text so copying and the raw message are unchanged. Today, chat that is full of emotions is hard to read.

Today the fragment's picker inserts codes such as [sys:1001] into the input box. Sending passes the box's text through unchanged, so the raw message stays "hi[sys:1001] all", and that part works. The room's message list, though, binds each row's tv_message as plain text, so the codes show up as brackets and digits. The gap is in rendering, not in sending. I want the row adapter, or a small helper it calls, to turn each recognised code in a row's text into an ImageSpan over exactly those characters. Replacing the characters would break copying and would stop the row text from matching the raw message, so I keep them and lay the span on top.

Each drawable needs bounds equal to the TextView's text size, so the emotion sits inline at the text's height. Two different codes must give visibly different drawables. Until real assets are wired, a per-code GradientDrawable colour works. Back-to-back codes with no separator, like [sys:1001][sys:1002], must each get their own span and must not be matched greedily as one. Text that only looks like a code but is unknown should probably stay plain. The adapter probably recycles views, so the spans must be rebuilt on every bind and must not leak from a previous row.

The test extends the existing send flow. It starts from the emptied box, picks two emotions in a row, and sends. It checks that the second raw message is exactly "[sys:1001][sys:1002]", and that the second row's text still ends with those characters. It then checks that there are exactly two ImageSpans, that the first span's height equals the text size in whole pixels, and that the two colours differ. The later check on the 20-character limit stays as it is.